Bookmarked verses save their timestamp with the 1–12 hour field, so a bookmark made at half past noon reads "12:30 PM". The timestamp should use the 0–11 hour form ("0:30 PM") instead. That keeps bookmark times consistent with the form the rest of the app probably expects.

When a verse is bookmarked, `BookmarkVerseListener` builds the timestamp with a `SimpleDateFormat` pattern of "dd-MM-yyyy, h:mm a". `h` is the 1–12 hour field, so the noon and midnight hours come out as 12. The wanted form uses `K`, the 0–11 hour field, which prints them as 0. I still need to check whatever reads these strings back, such as a bookmark list or a parser, to confirm it expects that form. Only the pattern letter changes. The date part, the minutes and the AM/PM marker stay as they are, and so does the default-locale construction. The comment above the line also has to be updated so it describes `K` and "0:30 PM" instead of the old `h` example.

The edge cases are the 12 o'clock hours. 12:xx PM becomes "0:xx PM" and 12:xx AM becomes "0:xx AM", while every other hour looks the same under both patterns. The duplicate check matches only on book name, chapter id and verse position, so changing the timestamp does not affect it.

A test should bookmark a verse with the clock fixed at 12:30 PM and check that the stored timestamp ends in "0:30 PM". A second case at a non-boundary hour would confirm that other times are unchanged.